The alarm screen's building popup uses its own list adapter class, AlarmRootListViewAdapter, in the app package. The electric-data screen already uses a shared root adapter from the adapter package. The app should have one shared adapter for these building/location lists instead of near-duplicate classes. That keeps the popups consistent and means fixes apply everywhere. The popup should look and behave as it does now.

This AlarmActivity imports AlarmRootListViewAdapter from zenvifen.com.cn.epovivo. It builds it with the activity context, calls setItems(roots) and sets it on rootListView inside the popup. The other AlarmActivity does the same thing, still through zenvifen.com.cn.epo imports. ElectricDataActivity already relies on an adapter-package RootListViewAdapter. It also uses a separate ThirdListViewAdapter for the third-level list. The fix is to give RootListViewAdapter in zenvifen.com.cn.epovivo.adapter a context constructor, setItems and setSelectedPosition. SubListViewAdapter then extends it and takes one row of a String[][]. That lets ElectricDataActivity drop ThirdListViewAdapter as well.

In this file I only switch the import, field type and constructor call. I keep the field name mAlarmRootListViewAdapter so nothing else here moves. One behaviour to check: the new adapter highlights the row at mSelectedPosition, which starts at -1. Unless a caller sets it, no row is highlighted, and that probably matches the current popup. The old AlarmRootListViewAdapter and ThirdListViewAdapter probably need deleting, and any leftover references need a look. A test should check that getCount equals roots.length and that each row's text is the matching entry.